The class in app.bottomsheet that many paged-list screens pass to withLoadStateFooter (stats, transactions, deposits, tickets, notifications, debits and others) is named TicketListAdapterFactory. That name suggests a ticket-only factory. It should be renamed to say what it is, a shared load-state footer adapter, so readers aren't misled.

Here the stats screen wraps its paging adapter with withLoadStateFooter and hands it a TicketListAdapterFactory built from a RetryStatsAction. Other screens do the same with their own retry callbacks: Java action objects, Java lambdas returning Unit.INSTANCE, and Kotlin trailing lambdas calling adapter.retry(). The class is plainly the footer adapter that shows load state and a retry action. It has nothing to do with tickets and is not a factory. The name probably comes from where it was first used, and it now misleads anyone reading these screens.

I'm keeping the constructor and behaviour as they are and only changing the name to LoadStateFooterAdapter. Every import and construction site in the Java and Kotlin fragments has to change with it, and I still need to check the class declaration and any other references elsewhere. Nothing new needs testing beyond a full build of both languages, plus checking that the footer's retry still calls the right action.